Long-pressing the virama key opens a popup it should not have. After switching layouts, long-pressing "a" seems to type the letter twice. Pressing shift does not redraw the keys, so the keyboard shows the wrong case. All three behaviours need to be correct, and tests should guard them.

In GujaratiKeyboardView, the long-press handler opens a popup only when layoutMode is 0 and codeList does not contain the key code. It checks codeList with the raw int popupCodeValue, while the list probably holds strings. So the exclusion never matches, and keys like "્" still get a popup. Converting the code with String.valueOf before the lookup fixes this. The same branch handles the long press but does not return. The release then probably types the key again, so the handler should return true to consume the press. The overridden invalidate() only refreshes the paint and never calls super.invalidate(). That is why shift leaves the keys unredrawn. I will keep the try/catch around updatePaint and call super.invalidate() after it.

In KeypadTest I extend the existing popup test. Long-pressing "્" must leave KeyboardSettings.popupWindow null. Then I tap -2830, which probably switches to the Latin layout, and long-press "a". The text must end as "કી્a", with a single "a". A new test taps -2830, clears the view's invalidation flag, taps shift (-1), and asserts that the view was invalidated.